The group filter popup and a few neighbouring UI classes are hard to read. Fields are called `mButton` and `mView` with no hint of their roles. The backdrop fade animations are named as if they went to and from black. Transparent backgrounds and view visibility are passed as bare `0` and `8`. One adapter logs under the tag "a". I want these names and literals to say what they mean, so the next person can follow the edit-button and placeholder logic without tracing layouts. Nothing users see should change, apart from the clearer log tag.

In the popup, `mButton` is the text view that toggles the adapter's edit mode. It switches between `R.string.edit` and `R.string.done` and changes colour to match. `mView` is the view shown in its place when the list has four or fewer entries and one of them has id "3". Five or more entries always show the button. Neither name says any of this, so I rename them `mEditButton` and `mPlaceholderView`. The comment explaining the visibility rule names `mView`, so it has to follow the rename.

The two backdrop animations are misnamed. `toBlackAnim` runs alpha from 1f to 0f when the popup dismisses, which fades the dim layer out; it does not go to black. `fromBlackAnim` runs 0f to 1f when the popup is shown, which fades the layer in. `fadeOutAnim` and `fadeInAnim` describe what actually happens. In `updateRecyclerHeight`, `heightTemp` is the per-row height of 48dp multiplied by the row count, so `rowHeight` is the honest name for it.

The literals are the other half of the work. `new ColorDrawable(0)` is the non-null background that lets outside touches close the popup. `Color.TRANSPARENT` is the same value but says why it is there, so I add the `android.graphics.Color` import. The tips popup elsewhere uses the same idiom and gets the same treatment. In `SelectableContactAdapter`, the calls to `setInfoVisibility`, `setExtTagVisibility` and `setJobTitleVisibility` pass `0` and `8`. These become `View.VISIBLE` and `View.GONE`, which have the same values. Its `TAG` of "a" becomes "SelectableContactAdapter", and the local `data` in `getGroupName` becomes `sortLetter`. In `GroupFilterAdapter`, the holder's `mTextView` holds the filter name, so it becomes `mNameView`.

The code invites a bigger refactor. The four-or-fewer, id "3" visibility block appears twice in the popup, once at setup and again when the list is refreshed, and it could be pulled into one helper. I am holding back on that. I want this pass to be renames and literal replacements only, so each hunk can be checked at a glance as behaviour-preserving. Merging the duplicated logic is a real change to control flow and deserves its own review. For the same reason I keep the layout ids `R.id.button` and `R.id.view` as they are. Renaming them would mean editing the XML, and other code or layouts probably reference them too.

There are a few edge cases to confirm. Every use of each renamed field needs updating, including the dismiss handler that resets the button text and colour, and the refresh path that repeats the visibility rule. A missed one fails to compile rather than misbehaving quietly, which is reassuring. The numeric swaps are value-identical, so layout and touch behaviour should not move. The one visible difference is the log tag. Anyone filtering logcat by "a" would need to adjust, and I should probably check that nothing depends on that tag.

Testing is mostly about showing nothing moved. The build must pass. A manual or UI check should cover three things. The popup opens with its fade-in backdrop and closes on an outside touch with the fade-out. The edit button toggles between edit and done with the right colours and resets on dismiss. With four or fewer entries including id "3", the placeholder replaces the button. Ideally a test pins down that last visibility rule on both the setup path and the refresh path, since those two copies are the easiest to let drift apart later.